The bundle fetcher still reaches the host SDK through the old error-reporting singleton, logs its request progress through the old monitor logger, and implements its callbacks against the old list-callback type. The rest of the RN module now goes through a single host bridge object, and it reports status events through one shared helper. Because of this, the fetcher no longer lines up with the interface it implements or with the services it depends on. It should use the same host access, status reporting and callback contract as the rest of the module. Its request parameters, gecko-mode handling and channel registration must behave exactly as they do today.

Each of the three fetch methods, fetchCommonBundle, fetchActivityBundle and fetchActivityBundleV2, follows the same pattern. It builds a params map with deployment_type "online". It adds gumiho_version, taking the host's value first and falling back to GeckoVersionHelper.getGeckoVersion(). It adds an aes_token made by encrypting the current time in milliseconds. It creates a GeckoApi and enqueues the call with the host's common params. All host access goes through ErrorReporter.getInstance(), progress goes through MonitorLogger.log, and failures are reported via l.onError. The V2 path also feeds the response back to the host: it sets the gecko mode, registers package channels, and hands over the preload channel list.

The module has moved to BridgeHost as its single link to the host SDK. Its class comment says it covers context and ids, gumiho requests, monitoring, bundle requests and page state. RnConfigManager has already switched to BridgeHost and uses aesEncrypt. RNService now imports StatusEventHelper and BridgeHost and no longer imports the old logger classes. The BundleFetcher interface this class implements probably takes ModuleListCallback now, whose failure method is onFailed. The class as it stands therefore won't compile against the interface. It also depends on a reporter object the rest of the module has moved away from.

The fix is a direct substitution, and the call structure stays the same. Every ErrorReporter.getInstance() call becomes BridgeHost.getInstance(), and createAesToken becomes aesEncrypt, matching what RnConfigManager uses. createApi, getCommonParams, setGeckoMode, registerPackageChannel and setPreloadChannels keep their names on BridgeHost. MonitorLogger.log becomes StatusEventHelper.sendStatusWithMsg, keeping the same three arguments, so the event names and messages stay as they are. The parameter type changes to ModuleListCallback, and onError becomes onFailed with the same t.toString() payload. I could have added an adapter that keeps ErrorReporter delegating to BridgeHost. But the rest of the module has already committed to BridgeHost, and an adapter would leave two host entry points alive, which is the split this work is removing.

There are edge cases to keep intact. The gumiho_version fallback order must be preserved, and the key is omitted when both sources are empty. Aes token failures are still caught: the request goes out without aes_token and an error status is reported. In V2, bundle.mode is parsed with Integer.parseInt and that value is pushed to the host. Channels are registered only when the mode is neither 1 nor 2 and the package_type is 1. setPreloadChannels is still called inside the existing branch, as before, and allList is passed to onSuccess. The "begin" and "end" status events still bracket the synchronous part of each method. That means "end" fires before the async response arrives, which is worth knowing when reading the logs.

Other callers of BundleFetcher and of the callback still need checking. RNService constructs GeckoBundleFetcher and probably supplies the callbacks, so anything implementing onError must move to onFailed. BridgeHost needs to really expose setGeckoMode, registerPackageChannel, setPreloadChannels, createApi and getCommonParams with compatible signatures. The class shows fields for geckoMode, packageChannels and preloadChannels, but I still need to confirm the methods themselves.

A test should stub BridgeHost's API creation and the call, then check several things. The params map should hold deployment_type, gumiho_version taken from the host value before the gecko fallback, and an aes_token, and for the activity request also show_type -1 and the role and server ids. A failure should reach onFailed with the throwable's string. For V2, a response with mode "0" and a package_type 1 channel should register that channel. Modes 1 and 2 should not register it, and the preload list should reach the host.